The view-binding code for the Photo2LineArtActivity item holder calls opaque helpers like o.b_2.e, o.b_2.d and o.b_2.b. That makes the lookups hard to read and inconsistent with the other bindings being moved to butterknife's own utilities. The bindings should use the readable, standard butterknife helper calls.

Right now the VH_ViewBinding constructor binds text through o.b_2.e and binds imageView through a nested o.b_2.b(o.b_2.d(...)). Each call passes the view id, a "field '…'" description and, where needed, a class. From the argument shapes these probably are find-required-view-as-type, find-required-view and cast-view. Other bindings in the project are switching to butterknife.internal.Utils. Some, like PersonalPageActivity's, go through the same b_2 helper, so this holder should follow for consistency. I'm using fully qualified Utils calls in place. That keeps the edit local and leaves the imports of this file untouched, though the imports may deserve a look later.

The ids stay mixed on purpose, as the existing comment says. The text id comes from butterknife.R and the image id comes from com.inapp.incolor.R. The field descriptions and the ImageView/TextView classes stay exactly the same. A test should inflate the item layout and check that both fields bind. It should also check that a missing id or a wrong view type still throws with a message naming the field.